The legacy sync class is part of the library's public API even though it is an internal implementation detail. It should be hidden from library consumers like the other sync and credential helpers. It also needs to match the current parameter names on the device and reader repository update calls, so that it compiles and stays consistent with those repositories.

SyncLegacyData is a public class today. That means everyone who depends on the SDK sees it and can use it, even though only the library should build it. I want it internal, like SyncSystemData and the credential helpers getting the same treatment. The storeUtil constructor parameter is declared as a private val. If the class body only reads it during construction, which is probably the case, it can be a plain parameter and not a stored field. I still need to check the body to be sure nothing later uses it as a property.

The call to deviceRepository.updateDevices uses the named arguments devices and devicesToRemove. The call to readerRepository.updateReaders uses readers and readersToRemove. The repository signatures name these list/removedDevices and update/remove, so I rename the arguments to match. What happens is unchanged: new doors are written, devices left in the DB are removed, and readers the server no longer returns are dropped. Tests should pin that the removal lists passed are exactly the leftover DB entries.